The match-result push message for blind dates is out of step with the server schema. Duration and scene type are sent as 64-bit integers, but the client reads them as 32-bit values. The push also carries a blind-date id that the client drops. The two participants come through as two separate, identical per-user types, when they should share one matched-user type. The client needs to parse and serialize this push in line with the current schema, so that it keeps the blind-date id, reads the numeric fields at full width, and lets callers treat both users the same way.

Today MatchResultInfoPush holds duration and sceneType as int and writes and reads them with the Int32 codec on tags 8 and 16. It holds userAInfo as a UserAInfo and userBInfo as a UserBInfo. Those two classes are copies of each other: each has heatLevel as a long on field 1 and a ChairMessages.ChairPlayer userInfo on field 2. Next to them sits a MatchUserInfo with the same shape, but its userInfo is typed as CpUserInfo. None of the message classes knows about a sixth field, so a blind-date id coming from the server falls into parseUnknownField and is lost.

The root cause is drift between the schema and this file. The server now defines duration and sceneType as int64, adds blindDateId as int64 on field 6, and uses a single MatchUserInfo for both sides, with a ChairPlayer inside. On the wire, int32 and int64 share a varint encoding, so a value that fits in 32 bits still parses. Anything larger is truncated by readInt32, and negative values do not differ in size when written. Moving the fields to long and to the Int64 read, write and size calls in all three places fixes this properly.

For the user types I could keep UserAInfo and UserBInfo and only add the missing field, but that preserves two pointless copies and a third class with the wrong inner type. The cleaner path is to make MatchUserInfo the single type with ChairPlayer as its userInfo, point both userAInfo and userBInfo at it using the fully qualified app.proto.CpMessages.MatchUserInfo, and delete UserAInfo and UserBInfo. The field numbers stay 1 and 2 and the tags stay 8 and 18, so the wire format of the users does not change. Only the Java types do.

While I'm in here I'll bring these classes in line with the generated style the other message files use. They become public static, and the lazily created empty-array cache is renamed to cachedEmpty so it no longer shares a name with the emptyArray() method. The mergeFrom switch gets braced cases. I'll make MatchResultInfoPush non-final and make MatchUserInfo public static final. Default values go to 0L in clear(), and every non-default check compares against 0L.

Other code has to follow. Any Kotlin or Java that reads duration or sceneType as Int will now get Long and needs adjusting. Anything that names UserAInfo, UserBInfo, or CpUserInfo through MatchUserInfo must move to MatchUserInfo and ChairPlayer. DatingSuccessFragment reaches into matchResultInfoPush.userAInfo.userInfo.name and passes userBInfo to decodeHatBitmap. I still need to check that those helper signatures take the new type. Other generated files in this sync, such as BlinddateExt, CpProto and ConfigProto, are changing at the same time, so I'll build the whole module rather than trust this file on its own.

A test should round-trip a MatchResultInfoPush and pin down four things. First, a duration above the int32 range survives. Second, blindDateId on field 6 is written, sized and read back. Third, both user slots decode into MatchUserInfo with their ChairPlayer filled in. Fourth, an all-default message serializes to zero bytes. I'd also feed in bytes encoded with the old int32 layout and confirm that small values still parse the same.